The data binding class for the swipe-refresh recycler view fragment layout refers to its layout resource through `R$layout`, imported from `com.obvovik.base`. Java source code cannot normally name that nested form. The class fails to compile against the generated `R` class, so nothing that inflates or binds this layout can build. The binding should reference the `fragment_swipelayout_recycleview` layout the normal way, so the module compiles and the `bind` and `inflate` entry points work as before.

Right now the binding imports `com.obvovik.base.R$layout` and passes `R$layout.fragment_swipelayout_recycleview` to `bind(component, view, ...)` in the deprecated `bind` overload. It passes the same value to `inflateInternal` in both `inflate` overloads that take a component: the one with root and attachToRoot, and the one that passes null and false. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source code is meant to spell that as `R.layout`, so the import and the references are probably what breaks compilation here.

The fix is narrow. I import `com.obvovik.base.R` and write `R.layout.fragment_swipelayout_recycleview` at each of the three call sites. I could import `com.obvovik.base.R.layout` as a nested type instead, but writing `R.layout` with the plain `R` import reads better. The arguments and casts around each call stay exactly as they are, so only the resource reference changes, not the behaviour. Other binding classes in the project probably use the same `R$` spelling for layouts or ids, and those still need a look, since the change touches only this file. The fragment layout and `CPSwipeRefreshLayout` import stay as they are.

A test only needs the module to compile. Beyond that, a quick instrumentation check could inflate `FragmentSwipelayoutRecycleviewBinding` through the `inflate` overloads and confirm it returns a non-null binding whose views are bound. That shows the resource id resolves to the right layout.